On the bus route detail screen, tapping a bus step expands it and lists its intermediate stations. When the list scrolls and that row's view is reused for a different step, the reused row still shows the old step's stations and expanded state. The destination row, for example, can appear with stations that belong to an earlier bus leg. Each row should show only its own content. A recycled row should start collapsed with no stations, so the step list never shows stale or misleading route details.

In BusStepAdapter.getView, when convertView is non-null the code only fetches the BusStepViewHolder from the view's tag. The expand state lives on that holder: the expanded flag, the expand icon, the station container and the row's click listener. None of it is cleared on reuse, so whatever the previous step put there comes along. Stations added to stationContainer stay attached. The icon stays in its expanded form. The old click listener stays on the row, so a step that has no stations can still toggle the previous step's list.

I want to reset the holder in the reuse branch, before the new item is bound. That means setting expanded to false, restoring the icon to R.drawable.land, calling removeAllViews on the station container, and setting the row's click listener to null. The code further down can then attach a listener only if this step needs one. I could rebuild the view on every call instead, but that throws away the point of the holder. I could also reset inside each step type's binding, but that would have to be repeated in every branch and would be easy to miss for the destination or walk rows. A single reset when the view is taken back covers all of them. I still need to check that the later binding really sets a listener for bus rows, or they would stop expanding.

The test loads a real bus route, gets the bus row at position 1, and clicks rln_bus_step_row. It checks that the station container then has two children. It then passes that same view to getView for position 2, the destination row, and checks the container is empty. That pins down that stations do not carry over between rows.